The story header no longer lines up with the rest of the SDK. The story circle view now lives in a circle subpackage. The public header styling calls its flag `isTitleVisible`. The story item names its identifier differently from what the header reads. So the header fails to build, and the title setting integrators pass has no effect on it. The header should build again, and turning `isTitleVisible` off should hide the title text. Sharing should keep working per story: each story gets its own share intent, and the `{story_id}` placeholder in the configured share text is filled with that story's identifier.

Right now the header imports `StoryCircleView` from the old view package. It reads `storyHeaderStyling.isTextVisible`, and in the share path it uses `story.id`, both as the request code for `PendingIntent.getBroadcast` and as the value put into `{story_id}` in `shareText`. `StoryHeaderStyling` only declares `isTitleVisible`, `isIconVisible` and `isCloseButtonVisible`, plus the new icon drawables. The circle view now sits in `app.peltedor.view.circle`. The story type probably exposes `storyId` rather than `id`, which I still need to confirm on the item class. So all three references are stale.

I could add an `isTextVisible` alias to the styling class, but that would put a second public name on a data class integrators already use. I would rather point the header at `isTitleVisible`. The hidden state stays `View.INVISIBLE`, not `GONE`, so the row keeps its width. In the Vod header the themed `textView` is the create time, not the title, so the same flag also hides that. That matches how the binding wrapper describes `textView`. For sharing I switch both uses to `storyId` together, so the request code and the shared text agree. With `FLAG_UPDATE_CURRENT`, stories with distinct ids still get separate PendingIntents, and reopening the same story replaces the extras.

I also need to search the rest of the project for the old circle view import and any leftover `isTextVisible` or `.id` reads on stories. A test should pin three things: the text view goes `VISIBLE` or `INVISIBLE` with `isTitleVisible`, the shared text contains the story's `storyId` where `{story_id}` was, and two stories produce PendingIntents with different request codes.